When back navigation has nowhere to go, or the page blocks it, the app opens a dialog through a method named `showSettings`, and the comment in the back handler calls it the settings dialog. That is misleading. The dialog is an exit prompt, and the name and comment should say so, so readers aren't confused.

In JsResultBackHandler the callback gets the JSON-encoded result from evaluateJavascript. A result of "\"handled\"" stops there. Otherwise the handler looks at the activity's webView. If it exists, can go back, and the result is not "\"blocked\"", it goes back. Failing that, it calls MainActivity.showSettings. That static method builds a MaterialAlertDialogBuilder with a title and message taken from resource IDs. In this flow it serves as the prompt shown when leaving, not as settings, so both the method name and the comment are wrong.

I'm renaming the method to showExitDialog and updating the call site and the comment. The dialog body is not touched, so behaviour stays the same. A compat alias for the old name isn't worth it; I would rather probably search for any other callers of showSettings and update them, because any that remain will stop compiling. A test should check that a "\"blocked\"" result, or no back history, still shows this dialog, and that "\"handled\"" shows nothing.